When the two tables passed to FontScaleConverter are empty or of different lengths, the constructor only logs through our own Logger helper before `throw null`. It should fail the way Compose's own checks do, raising a proper IllegalArgumentException with the message, so callers see a meaningful error.

Right now the constructor checks that fromSpValues and toDpValues have equal, nonzero length. On failure it calls Logger.fail with "Array lengths must match and be nonzero" and then hits `throw null`. Whether Logger.fail throws is something I still need to check. If it does not, the caller gets a NullPointerException with no message. Other files are being moved onto the Compose InlineClassHelperKt throw helpers in the same way. So I will call androidx.compose.ui.unit.InlineClassHelperKt.throwIllegalArgumentException with the same message, since the class already implements the Compose FontScaleConverter interface. That drops the log.Logger import, which the constructor probably used only here.

I will keep `throw null` after the call. The helper never returns, but the compiler cannot see that, and the statement marks the path as ending. The arrays are still stored without copying. A test should pin down two cases. First, empty arrays and arrays of different lengths each raise IllegalArgumentException with that exact message. Second, valid equal-length tables still build without error.